The database session now exposes its per-area database services as plain properties instead of getter methods. The network error handler is also being reworked so that each stream type gets its own error-handling transformer. The orders manager still uses the old access style and the old generic error-handling call, so it no longer fits the reworked APIs. It needs to be brought in line with both. Its public methods must keep their current Flowable return types, and their error mapping and caching behaviour must stay exactly as it is today.

OrdersManager reads its order database service once, when it is constructed, by calling getOrderDatabaseService() on the DatabaseSession. Every network call follows the same pattern: it takes a Single from apiDocsService or apiOrdersService, turns it into a Flowable with toFlowable(), and applies networkErrorHandler.handleError() through compose. Some chains also save the result through orderDatabaseService in a doOnNext. This covers getOrder, loadAndSaveOrder, loadAndSaveOrders, getDocumentInfo, getImgDocumentDownloadURLs, the dissolution draft, the deal save and the reserve-load call. The session now offers its services as properties, and the error handler is being split so that each stream type has its own transformer. The file has to follow both changes.

The session change is simple. I read orderDatabaseService as a property in the same initializer. That keeps the behaviour described in the comment: the service is taken once, when the manager is built, and reused by every call. GeoListsDataSource gets the same treatment, reading dictionariesDatabaseService once at construction. Other holders of the session probably need the same edit, and I still need to search the project for them.

For error handling there are two options. One is to drop toFlowable() and apply a Single-typed transformer to the Single. That would change the return types of public functions such as getOrder and loadAndSaveOrders, which every caller relies on. The other is to keep the Flowable conversion exactly where it is and use the Flowable-specific variant, handleErrorFlowable(). I take the second option. It is a one-name change at each site, the public signatures stay the same, and the order of operators in each chain does not move.

That ordering is the main edge case. In loadAndSaveOrder, loadAndSaveOrders and the reserve-load call, the error transformer runs before the doOnNext that writes to the database, so only successful responses are saved. I keep that order. For the deal save, the doOnNext that calls saveDeal comes before compose, and I leave it there too. Changing the placement would change whether an error reaches the database step, so I am only renaming the call at each site, not moving it. I also want the per-type variant to map errors the same way the generic one did. I still need to check that against the handler itself.

A test should fix the behaviour at the boundaries. A failing API Single should come out of getOrder or loadAndSaveOrder with the same mapped error as before, and saveOrder or saveReserveLoadResponse should not be called in that case. A successful response should reach the stream and be saved once. The session's order service should be read only once, however many calls the manager serves.